Suspects saved from the suspect form are always filed under report 1, whatever report the user is working on. The form reads the report id from its intent and then throws it away, and editing an existing suspect rewrites its report id to 1 as well. A suspect added or edited under any other report ends up attached to the wrong report. Saving and editing should keep the suspect on the report it was opened from. Separately, the catalog queries that fill the form's spinners leave their cursors open every time the form opens, and these should be released once read.

When the form builds its value string for saving, it calls getIntent().getExtras().getInt("idDenuncia") and discards the result. The literal 1 is then passed as the ID_DENUNCIA argument in both the INSERT-style value list and the UPDATE-style "ID_DENUNCIA = %s WHERE ID_SOSPECHOSO = " string. A comment next to it even admits that ID_DENUNCIA is always written as 1. So the report id is fetched correctly and never used, and any report other than 1 loses its suspects to report 1.

The fix in this method is small. I keep the extra in a local idDenuncia and pass it where the 1 sits in both String.format calls, then drop the comment sentence about the constant. I considered looking the report up some other way, for example from the existing row in update mode. But the intent extra is already the channel the form uses, and using it for both create and edit keeps the two paths the same.

The edit path is the real edge case. The caller in DenunciaMenuSuspect currently starts Suspect for editing with only "toUpdate" and "id", so getInt("idDenuncia") would come back 0. Using the extra as is would then move edited suspects to report 0 instead of 1, which is no better. That caller has to put idDenuncia on the edit intent too, and its comment should say so. Vehicle has the same hardcoded 1 and the same discarded getInt. DenunciaMenuVehicle likewise leaves the report id out of its edit intent, so I fix both together.

While in that screen I also want the long-press path to record the row before the context menu opens. Otherwise pos may point at a stale row. In Vehicle, a class with no types leaves the type spinner at position -1, and the aTipoId lookup would fail. Those get handled in their own files.

For the cursors, the setup code runs select queries for COMPLEXIONES, COLORES, COLOR_OJOS, COLOR_PIEL and SENIAS. It copies each into parallel ArrayLists and never closes the Cursor, so every open of the form leaks five. Each cursor is fully read by its while loop before the array sizing runs, so closing it right after the loop is safe. Nothing later touches those cursors. Vehicle's cEstado and cClases have the same pattern and get the same treatment. Other cursors in these classes, such as the one that loads the existing row for editing, still need a look.

The test should open the report tab with idDenuncia 2, add a suspect, then edit and save it. It should assert that SOSPECHOSOS.ID_DENUNCIA reads "2", which covers both the insert and the update paths. The same flow for vehicles should use a class with no types, so that ID_CLASE, ID_TIPO and ID_DENUNCIA come out as 4, 0 and 2. A separate test with two preloaded rows should check that a long press picks the pressed row. Cursor closing has no direct assertion, but the whole flow running without errors through repeated opens is a reasonable check.